When a stored statement in target DDL is open in the tabbed stored-statement panel, the publication stored-statement menu actions (new and delete) do nothing. The panel should carry out these actions the same way the other edit panels handle their publication items. Until it does, users cannot manage publication statements from that view.

Today TabbedStoredStatementPanel implements bh and ChangeListener. It forwards its own menu actions, such as deleteStoredStatement, to getVisualDatabasePanel(). It has no handler for the publication stored-statement menu, so that menu probably has no receiver when this panel holds focus. The sibling tabbed panels for index, key, view, trigger and alias are getting the same fix. Each one implements its publication receiver interface and adds thin newPubX/deletePubX methods that delegate to the visual database panel. I follow that pattern here. I add c8e.menu.PubStoredStatementReceiver to the implements list, plus newPubStoredStatement and deletePubStoredStatement, both delegating. Putting the logic in the panel would be the wrong place, because every other action here already delegates.

The view and trigger panels also remap setDomain through getTargetDDLDisplayObject. Whether stored statements need that same mapping still needs a look. VisualDatabasePanel has to provide both methods, and the interface has to declare them. A test should check that each menu action reaches the matching visual-database-panel call while this panel shows a target-DDL statement.